The shared callback dispatcher in the online-orders package no longer builds. It calls members of our own classes that are private or have other names now, such as the receipts view model, the script class filter and the Bluetooth enable result handler. It also implements callbacks for unrelated libraries: HTTP converters and event listeners, Rhino context actions, Material drawing and accessibility hooks, device senders, a payment-state predicate, barcode and Toph results. The dispatcher should compile again and serve only the app's own listeners. Every remaining callback path should behave as it does today.

Right now CallbackDispatcher wraps a `target` and an integer `kind`. It implements a long list of interfaces, and each override casts `target` according to `kind`. A wrong kind ends in a ClassCastException. Next to the app's own listeners (location failure, task completion, swipe refresh, search close, toolbar menu, tab configuration, preference change, activity results, the Rhino ClassShutter) it also acts as a Retrofit Converter, an OkHttp EventListener.Factory, a DataSender, an Rx Predicate, an AccessibilityViewCommand, a CanvasOperation and a Rhino ContextAction. Those overrides forward to members with unclear names such as `Util.b`, `Global.a`, `MaskableFrameLayout.a` and `com.felhr.usbserial.j_2`, and the app cannot rely on any of them.

The build breaks mostly because of the calls into our own code. `ReceiptsFragment.viewModel` and `SafeContextFactory.isClassAllowed` are private. `branch`, `initClassShutter`, `reload(true)` and `BluetoothSettingsActivity.k` are not the names the app uses for these operations. The AI assistant fragment's `binding` is nullable, and `startResolutionForResult` wants a non-null Activity. I could keep the whole interface list and patch each library call, but then this class stays tied to library internals for no benefit. So I am cutting it back to the app's own listener interfaces and dropping the library overrides along with their imports.

The remaining calls then go to the real entry points. The receipts refresh becomes `viewModel.syncWithServer` with the top-level `RefreshStopper`. The online-order refresh calls the `reloadClearingCache()` extension inside the lifecycle scope. The class shutter delegates to `isClassAllowed`. The default activity-result branch calls `BluetoothSettingsActivity.onEnableBluetoothResult`. On the other side, `isClassAllowed` becomes internal in SafeContextFactory, and `viewModel` becomes internal in ReceiptsFragment. LocationSettingsHelper now constructs this dispatcher with kind 0 as its failure listener and exposes `context` internally.

There are edge cases. Once the cases for kinds 15 and 23 are gone, any caller that still builds a dispatcher with those kinds for the barcode scanner or the Toph client lands in the Bluetooth else branch and throws on the cast. Those call sites still need a look, and they probably need their own handlers. Anything that used the converter behaviour, where a body with content length 0 yields null and a length of -1 still passes through, has to handle that itself now. `binding!!` throws if the fragment's view is gone when the result arrives. `ctx as Activity` now throws on null instead of passing null along. `fullClassName!!` throws on a null name. The resolution request code stays 100, and a SendIntentException is still swallowed.

Outside this file, the private members this class reaches need to become internal: the map fragment's binding, map, cluster manager and viewModel, and the online order view model's fields. I also need to confirm that `reloadClearingCache` and the top-level `RefreshStopper` exist where the imports expect them. The import alias for BaseParamItem should match how that type is referenced further down in the file.

Tests should cover the following. A swipe refresh with kind 5 calls `syncWithServer` with a `RefreshStopper` for that fragment. The online-order refresh sets the "OrdersListRefreshResult" fragment result and reloads with the cache cleared. A ResolvableApiException on the location check starts resolution with request code 100. `visibleToScripts` returns exactly what `isClassAllowed` returns for a given name. A successful AI assistant result writes the status text to `messageText` and shows a toast. An unmatched kind in `onActivityResult` reaches the Bluetooth enable handler.